The ad view that wraps the AppNexus banner still writes its log lines through the older `AppLogger` facade. Elsewhere in the app, logging is moving to the `at.syrodor.whlog` logger, which already supplies the `LogCategory` this class uses. Ad diagnostics should go through that same logger, so ad logs behave and route like the app's other logs.

Right now `AppNexusAd` calls `AppLogger.log(LogCategory.ADS, this, ...)` in two places. One fires when `bannerAdView` is null and the view can't be added. The other is at the start of `loadAd()`. Both pass their message through `appendDebugInfo`. The class already imports `LogCategory` from `at.syrodor.whlog`, so only the logger object itself is out of step. Other call sites are being moved to `WhLogger`, for example `CategoryTreeViewModel` and `BitmapTransformUtils`, so this class should follow.

The fix is small. I swap the `unnamed.AppLogger` import for `at.syrodor.whlog.WhLogger` and call `WhLogger.log` with the same category, the same `this` tag and the same `appendDebugInfo(...)` message. That keeps the output unchanged apart from which logger sends it. The `log(category, tag, message)` shape matches `CategoryTreeViewModel`. Neither call passes a throwable, so the `error` variant doesn't apply here. I should check whether other files in this package still use `AppLogger`. A test mainly needs to confirm that `loadAd()` and the null-banner path still emit an ADS-category entry carrying the debug info.